A WrappedLabel whose text is null breaks during layout and painting. Sizing it and painting it both fail instead of quietly showing nothing. A null text should behave like an empty label, so callers that clear the label or never set it don't crash the UI.

Right now getMinimumSize builds a WrappedText straight from mText. The paint path builds an AttributedString from mText and then calls mText.length() to decide whether font and foreground attributes can be added. With mText null, the AttributedString constructor probably throws, and the length() call certainly would. So any label with null text dies during layout or paint. I could reject null in the setter or constructor. But mText may be assigned in places I haven't checked, and callers may rely on passing null, so I'd rather treat null as "" exactly where the text is used.

In paint I'll compute a local paintText and use it for both the AttributedString and the emptiness check. That way the existing "attributes cannot be added to empty text" guard also covers the null case. Other reads of mText elsewhere in the class still need a look. A test should size and paint a label with null text, without an exception, and get the same result as with an empty string.